Opening the recordings list in the piano player, and in the other instrument players, leaks resources. Every row creates a metadata reader to read the clip's duration and never releases it, and the media-store cursor is never closed. This happens even when a file reports no duration. Repeated visits should leave nothing open.

Right now, for each cursor row, the listing code builds a MediaMetadataRetriever, calls setDataSource and extractMetadata, and parses the duration with Long.parseLong. It never calls release. If the duration is missing, the parse throws and the catch just prints the stack trace, so the reader stays alive in every case. After the loop, songCursor is left open too. I'll wrap the retriever in try-with-resources. MediaMetadataRetriever implements AutoCloseable on newer API levels, and close releases it, so the reader is released on both the normal path and the exception path. This works better than a manual release call placed after the add, because that call would be skipped whenever parse throws. The cursor is declared outside a resource block, so I'll close it explicitly after the loop with a null check. The early return in the outer catch probably still skips that close, and that needs a look.

The other player activities (drum, xylophone, piano song) repeat the same pattern and need the same fix. A Robolectric test should shadow the retriever to count constructions minus releases, and assert zero after each activity is set up. It should run a second round after resetting the shadow data, so that every parse fails and the exception path is covered.